The category tab only shows the grids built from the fenlei entries. The jingxuan (featured) and tiaopin items come back in the same "分类" response, but they never appear on the tab. The image-and-title header inside each category block also seems to be missing. The tab should go on to show a headed jingxuan grid and then a headed tiaopin grid, and each category's header image should be visible.

Today, once the "分类" data arrives, the callback loops over fenlei. For each entry it filters networkdata with fenleidata and calls initzuhefenleigridview. Then it hides the loading indicator. Nothing reads jingxuan or tiaopin, so those records are fetched and thrown away. Inside the category block builder, the title text and NetworkImageView are filled in, but nothing attaches `layout` to imgtitlelayout before viewV is reassigned to the 2x3 grid inflation. I think this is why the header never renders.

After the loop, and before showloading(false), I'll add addtextview(jingxuan[0]) followed by initjxfenleigridview on its filtered data. Then addtextview(tiaopin[0]) followed by initgridview on its filtered data. This reuses the existing helpers instead of sending them through initzuhefenleigridview, which takes an image URL that these sections don't have. Only index 0 of each array is used, so I should check whether those arrays ever hold more than one entry. Filtering is an exact getShouye match, so an empty result should still lay out cleanly. I'll also add imgtitlelayout.addView(layout) in the block builder. The home tab has a matching addView. A test should check the section order (category blocks, then jingxuan, then tiaopin) and that each header appears.